The SMTP batch send task no longer builds because the MailMessage members it calls for the preserve setting, the per-message id string and the save-to-file toggle have new names. Batch sending, including saving messages to file, should build and behave as before.

SmtpBatchSendTask talks to MailMessage in three places. Before sending, it applies the preserve setting: either the caller's preserveMessage or, when that is null, getContext().getPreserveDefault(). After beginExecute, it builds the string cId for the recipient loop from the message, falling back to StringHelper.EMPTY when there is no message. When writing to a file, it turns a flag on around saveToStream and turns it off again in a finally block. Nearby classes are being moved to renamed members in the same way, for example in MapiProperty and TnefProperty, so these three calls probably just point at old names.

I keep every call site's logic and only change the member names: setTnefPreserved, flagsToString and setNeedsHeaderSync. The null fallback and the try/finally reset stay as they are. I still need to check that flagsToString gives the id string that cId expects. A test should check that the preserve default is applied when preserveMessage is null, and that the sync flag is cleared after saving even if saveToStream throws.